Call sites of the SymbolIcon composable no longer agree on its parameter names. The orders list screen passes the icon colour as `color`. Other screens pass `tint`, `pointSize` or `symbol`. Call sites that use a name the composable does not declare will not compile. The orders list covers the card search field, the table/person search field and their clear buttons and scope rows. Every call there should use the composable's actual signature: the symbol name, `size` and `tint`. The build should pass again, and the icons should keep the secondary-label colour they show now.

The orders list view draws several small SF-style icons through SymbolIcon: magnifying glass, clear button, list bullet, and the table or person glyph in the scope header. Each passes `size = 17.dp` and a colour of `Color.secondaryLabel`, but the colour goes in as `color`. The call sites in related files show which names the composable actually takes. They settle on a positional or `name` argument, `size`, `tint` and an optional `contentDescription`. Some of those files still use `pointSize` or `symbol`, and others use `color` in the same way this file does. So the problem is a parameter-name mismatch across call sites, and the fix is to rename the argument to `tint` in this file.

I could give SymbolIcon a `color` alias, or overloads for the other spellings, so that old callers keep compiling. That would leave two names for one concept on a shared component, and the drift would come back. Aligning the callers is the smaller and clearer change. The colour value itself stays `Color.secondaryLabel` everywhere, and the size stays 17.dp, so nothing should change visually.

There are six places in this file. Five are single-line calls. The sixth spreads its arguments over several lines and picks "tablecells" or "person.fill" depending on whether `ordersScope` starts with "table:". That one needs the same rename, with its conditional first argument left alone. The first argument is positional in all six calls, so the `symbol`/`name` rename in other screens does not affect this file. The other callers also need fixing: the ticket sale plan error state, the card lookup screens that use `pointSize`, the Twint payment view, recent sales and the checkout ticket list. Further files probably have the same issue, and I should grep the project for `color =` and `pointSize =` inside SymbolIcon calls.

The main check is that the module compiles. A useful extra check would be a UI or screenshot test of the orders list search bar. It should confirm that the magnifying glass and clear icon still render at 17.dp in the secondary-label tint.